Several names in the app describe the wrong thing. The gallery helper called `saveGalleries` actually deletes the selected images through the content resolver. The view models' `CompositeDisposable` is named `messageCounter`, though it counts nothing and only holds subscriptions. The repository's DAO field has the vague name `dao`, and some fragment fields hold navigation arguments but are called `viewModel`. Anyone reading the code is misled about what it does, so these names should match their real purpose.

In `MultiActionCallback.subscribe`, the gallery role calls `PermissionUtil.saveGalleries(context, list)` and then emits TRUE. Its doc comment says this happens "once the list has been saved." But the helper loops over the list and calls `contentResolver.delete` on each `Gallery` uri. Both callers, in `GalleryViewModel` and `ShareCaptureViewModel`, are named `delete`. So the code is right and the names are wrong. I rename the helper to `deleteGalleries` and reword the comment to say TRUE is emitted once the images are deleted. The SecurityException handling stays as it is, because delete is exactly the operation that can throw a RecoverableSecurityException.

In the same class, the conversation-insert role reads `viewModel.messageCounter` and `repository.dao`. The `messageCounter` field on `AppViewModel` is just a `CompositeDisposable` that is disposed in `onCleared`, so `disposables` is the honest name. `AppRepository` exposes `dao` beside `contactDao`, so `itemDao` fits better next to it. Renaming the fields, rather than adding aliases, keeps one name for each concept. It does mean every use has to move at the same time: the editor, thread, contact, gallery, share-capture and add-conversation view models, plus anything else that still references the old names. The `@JvmField` annotations keep the Java access by field name working. While I'm there, I rename the fragment delegates that hold nav args to `args`/`argsLazy`.

Behaviour should not change at all. A compile across both Java and Kotlin is the real check. A test that deletes a `Gallery` through `GalleryViewModel.delete` and expects a TRUE result would pin down the renamed path.